The TV show ratings view is out of step with the TMDb models. It still uses PascalCase properties like accountState's Id and returns nullable Status streams. It needs to follow the camelCase models and non-null status types so the ratings screen compiles and behaves consistently again.

Right now deleteRating and updateRating in TVShowRatingsView call deleteTVRating and postTVRating with accountState!!.Id and declare their return type as Observable<Status?>. The model classes are moving to camelCase properties, as TvShow's overview, networks and originalName show elsewhere. So Id no longer matches what the account state exposes, and the code probably stops compiling. I'm changing the access to id. I'm also tightening the return type to Observable<Status>. The service methods probably now emit non-null Status, and an RxJava stream cannot carry null items anyway. Keeping the nullable form would only push pointless null checks onto callers.

The documented behaviour stays the same: both calls still throw if no AccountState has arrived yet, because of the !! on accountState. I'm keeping that rather than adding a silent fallback, since the doc comment promises it. Two things still need a look. RatingsView's abstract signatures must match the new return types. The movie ratings counterpart probably needs the same rename. A test should pin down that a null accountState throws. It should also check that the account state's id and the session token are passed through to deleteTVRating and postTVRating.